SourceSearch, the coroutine behind the news source search, still refers to the string decoder by its old package, `codec`, and implements a raw Function2. Like the other request coroutines, it should use the decoder under its new package and declare a typed Function2, so it builds against the current code.

SourceSearch is a SuspendLambda that implements a raw kotlin.jvm.functions.Function2. When label is neither 0 nor 1, it throws an IllegalStateException whose message comes from codec.StringDecoder.decode. The same decoder is probably used elsewhere in the class too. The sibling coroutines TopicLoader, AreaLookup and AiContentRequest are switching to strings.StringDecoder and to Function2<Object, Object, Object>. If SourceSearch keeps the codec reference, it will probably fail to compile once the decoder lives only in its new package.

I will change the import-free qualified reference to strings.StringDecoder and leave the decode arguments as they are. I will also give Function2 explicit Object type arguments to match the others. That change does not alter dispatch, because invoke still takes and returns Object. I also need to check the rest of this class for any other codec references. The test to pin down is that the class compiles, and that resuming it with an unexpected label still throws IllegalStateException.